Deleting a user's measurement target on the target screen can only be triggered through the menu's delete item. It should also be reachable in the usual Android way, from a view's click handler, so it can be wired to on-screen controls and exercised directly in tests.

Right now `cancellaTarget()` is private and takes no arguments. It runs a delete on DIARIO_MISURE for rows with TARGET = '1' and the current `idUtente`, closes `db`, and finishes the screen without calling `salva`. The only entry point is the `R.id.elimina` branch of the menu handler. Nothing else, whether a layout `onClick` or a test, can invoke it. I'll make it public and give it the `View` parameter that an `onClick` handler needs.

I prefer this to adding a separate public wrapper, because one method keeps a single delete path. The menu branch will pass `null`, and that is fine because the body never reads the view. Whether a layout actually binds to it still needs a look.

A test should pin three things. Only the current user's target rows are removed, not those of other users and not non-target rows. The activity ends up finishing. And no row is re-saved afterwards.